SMGP Deliver decoding mishandles the 21-byte source and destination terminal ID fields, so they can be read at the wrong width and throw off the fields after them. The dump's msg_fmt label also depends on a lookup that belongs with the SMGP code. Both need fixing so Deliver and Deliver3 keep decoding and printing correctly.

Right now the body decoder reads receiveTime with readFixedString(14) but reads srcTermId and destTermId with readCString(21). Both terminal IDs are fixed 21-byte slots on the wire, and msgLength and msgContent are read straight after them. If the C-string reader does not always consume exactly 21 bytes, which it probably does not when it stops at a terminator, every later field shifts. Reading both with readFixedString(21), the same fixed-width reader receiveTime already uses, keeps the offsets fixed. I still need to check whether readFixedString strips trailing NUL padding, so short IDs do not come out with padding attached.

The dump also labels msg_fmt through MsgFormatNames.describe. I am moving that to an SMGP-local MsgFormat.describe that maps 0 ascii, 3 card writing, 4 binary, 8 ucs2, 15 gb and anything else to reserve. Deliver3 makes the same call, so it changes too, and it drops its TlvValue import. A test should decode a Deliver with a short ID and with a full 21-character ID and check that both IDs, msgLength and msgContent come out right. It should also check the msg_fmt labels in the dump.